The console licence panel misbehaves in several ways. An empty licence information file makes the panel hang instead of showing the agreement. A file larger than the fixed read buffer fails to load. Option 4 is accepted even when there is no non-IBM terms file to show. Printing leaves its helper frame open, ends with an extra page, and silently swallows any error. The panel should cope with empty and large files, offer option 4 only when it applies, print cleanly, and log printing failures. Users should always be able to read or print the terms and move on.

The file reading routine allocates a single 262142-byte array and calls stream.read(inbuf, length, 1024) in a loop, adding each nRead to length, with no bound against the array size. Once a file gets close to that size, the next read asks for 1024 bytes past the end of the array and throws. I want a buffer that grows: after each read, if fewer than 1024 bytes are free, copy into an array of twice the size. That keeps the chunked loop that is already there and needs no second pass or knowledge of the file size. The stream.close() only runs on the normal path, so I'm wrapping the loop in try/finally to make sure the stream closes when a read fails.

The empty-file hang comes from the decoding loop. cbuf is sized as Array.getLength(data). For an empty file that is zero, and a read into a zero-length array returns 0, never -1. The condition "> -1" therefore stays true forever, and the body probably keeps appending to the line vector. Testing "> 0" ends the loop for that case. For a non-empty buffer, a Reader read returns at least one char or -1, so normal files decode as before.

In the menu check, choice 4 is accepted unconditionally. It should only be accepted when isNonIBMFileAvailable() is true. Otherwise the user can pick an option that has nothing behind it. The other choices stay as they are.

Printing has three problems. The frame exists only as the parent of the print dialog, but it is never disposed, so a native window hangs around and may keep the AWT thread alive. Disposing it right after getPrintJob returns also covers the path where the user cancels. The page break fires on every linesPerPage boundary and also on the last line. After the loop, g.dispose() and printJob.end() run again, so I expect a trailing blank page, and an exact multiple of linesPerPage gets one as well. I'll break only on a full page that is not the last line and let the code after the loop finish the final page. Both catch blocks are empty; passing the exception to wizServ.logEvent with "err" makes print failures visible without changing the user flow.

The test should put an empty LI_en ahead of the project's files on the boot class path and answer "1". With a small heap such as -Xmx64m, an endless read fails quickly instead of hanging. The test should then check that the licence agreement text still appears and the exit code is 0. The existing test should also assert exit 0. Covering a file larger than the first buffer would be worth adding too.